The contacts details screen still calls its image and utility helpers through single-letter methods: ImageLoader.a, ImageOptionsFactory.a, ResourceUtil.b, StringUtils.b and the pager adapter's a. You cannot read what these calls do without looking up the helper, so the avatar, cover and QR-code loading and the remark fallback are hard to follow or check. Other activities are already moving to descriptive names for the same helpers. This screen should use the same readable names so the codebase is consistent. Its behaviour should stay exactly the same: images, sizes, the view pager and the remark fallback all unchanged.

Right now ContactsDetailsActivity gets its image loader from ImageLoader.a(). It builds three ImageOptions with ImageOptionsFactory.a: the avatar with bg_photo_empty sized by ResourceUtil.b(R.dimen.dp80), the cover with bg_wodefaxian, and the QR code with a bare 1. In initViews it fills the pager adapter through a(viewList). When the detail data arrives, it checks whether remark is empty with StringUtils.b. If the remark is empty, a doctor with doctorFlag 1 and authStatus 3 gets the real name and everyone else gets the nickname. The screen then loads logoLink, showCoverPicLink and qrcodeLink through imageLoader.a.

The problem is only readability. None of these names say what the call does. The same helpers are being renamed in the other activities: ImageLoader.getInstance and display, ImageOptionsFactory.create, ResourceUtil.getDimen, StringUtils.isEmpty, and setViews/setData on the adapters. This file has to follow along, or it will no longer match the renamed helpers.

I'll keep the overloads as they are rather than fold them into one. The avatar call to create passes a drawable and a size, the cover call passes only a drawable, and the QR call passes only the integer 1. I'm not sure what that lone 1 means. It probably selects a preset, but I'll keep it as the same overload of create and not reinterpret it. In another file getDimen's result is cast to int, while here it goes straight into create. I need to check that the avatar overload of create still accepts whatever getDimen returns, so I don't silently pick a different overload. The pager adapter's a becomes setViews. I should make sure that adapter class was renamed the same way, because ChartActivity's adapter uses setData for what looks like a similar method. StringUtils.isEmpty has to keep b's exact meaning, including how it treats null, because it decides which name is shown for the remark.

Nothing about the behaviour should change. A check should confirm that avatar, cover and QR images still load with their placeholders and sizes. It should confirm that swiping between the user-info and QR-code pages still works. The remark fallback needs three cases: an empty remark for a verified doctor shows the real name, an empty remark for anyone else shows the nickname, and a non-empty remark is shown as is. Any other callers of the old names elsewhere in the project still need a look so the build compiles.